When a user rates a photo recognition, the feedback is sent with an empty task id, so the server cannot link the rating to the recognition it belongs to. A thumbs-up, or a rating with no reason or details, also cannot be submitted, because the submitter requires a reason category and a details string. Feedback should carry the task id of the stored recognition, allow the reason and details to be absent, and be kept locally once the server accepts it. The feedback state shown on screen should reflect the outcome.

Today `FeedbackSubmitter` builds `FeedbackRequest("", category, valueML, valueName)`, and the comment admits the first field is always sent empty. It casts the repository to `PhotoRecognitionRepository` and wraps `SendFeedbackBlock` in `flow(...)`. It catches with `CatchHandler(3, null, 3)` and collects through `RecognitionStateCollector(viewModel, 1)`. The task id is never filled in because the submitter only has the row id (`viewModel.id.value`), not the stored row that holds the task id. `valueML` and `valueName` are non-null, which rules out a plain thumbs-up.

I could look up the row inside the submitter, but the `Interactor` already owns the dao, the token manager and the network source. So `Interactor.sendFeedback(id, request)` is the natural place to read the row and copy its `taskId` into the request. It can also retry once with a refreshed token on 401 or 403, and store a `UserFeedbackEntity` only after a successful response. The submitter then keeps the empty placeholder, and the comment changes to say the id is filled in at send time. A missing row throws `ResultTaskException`, and a null `taskId` becomes an empty string. Errors go through `FlowErrorMapper(3)`, and emissions are written straight into `viewModel.submitState` with a cast to `FeedbackState`. I still need to confirm that whatever the mapper emits is a `FeedbackState`, or that cast will fail. The `stateIn` with `WhileSubscribed(5000L)` stays, so the collect still suspends until the scope is cancelled.

`RecognitionLoader` needs the same move to `Interactor` and `FlowErrorMapper`. `FeedbackRequest` now comes from the `qa_service.network` package, so its importers, such as `DetailFragmentHandler`, need updating, and `RecognitionViewModel.submitFeedback` has to accept nullable reason and details. Tests should check four things. The sent request carries the stored row's task id. A null reason is accepted. A failed response yields `ErrorState` and writes nothing locally. An unknown row id ends in an error state rather than a crash.